DisconnectMessage holds a code, a reason and a reconnect flag, but neither the message nor its builder exposes them. Code that receives a disconnect cannot read why it happened or whether to reconnect. All three values should be readable from both the message and the builder.

DisconnectMessage extends GeneratedMessageLite and keeps its data in the fields code_, reason_ and reconnect_. No public accessors exist, so callers holding a parsed message have no way to reach those values. The nested DisconnectBuilder wraps an instance too, and it is just as opaque. I will add getCode, getReason and getReconnect on the message, each returning its backing field. Following the usual protobuf lite convention for string fields, I will also add getReasonBytes, which returns ByteString.copyFromUtf8(reason_). That means importing ByteString.

On the builder, each getter should delegate to instance, which is what GeneratedMessageLite.Builder keeps. That way reads through the builder reflect whatever state it currently holds, and I avoid copying fields or building a message first. No setters are involved here. Edge cases: reason_ is probably the empty string by default rather than null, but that needs a look, because copyFromUtf8 would fail on null. A test should parse a message with known values and check all four getters on the message and on a builder. It should also check that the default instance reports 0, an empty reason and false.